The activity that provides device location to our screens calls Google Play services and the support library through short, unclear names such as f, h, p, q, n, o, a(), b(), c(), d() and a_2.a. Nobody can tell from the code which call connects, disconnects, reads the last location or requests updates, so the class is hard to review and easy to break. It should use the documented API names for every client, callback and permission call. Behaviour must stay exactly the same in both the Play services mode and the landscape mode.

Today LocationActivity builds its Play services client with a builder type called o. It chains two a(...) calls, casting this to p and then to q, adds h.a and finishes with b(). It connects through apiClient.b(), tests d() in onDestroy and onResume, and disconnects with c(). Location work goes through h.b.a(...) in three forms: with just the client, with the client and this, and with the client, a request and this. The callbacks are c(Location), a(Bundle), c(int) and a(ConnectionResult). Permission checks go through a_2.a in two different packages. The code works, but it cannot be read, and the comment in onResume points readers to "a(Bundle)", which says nothing.

I only want to rename. Everything maps onto the public API: o is GoogleApiClient.Builder, p and q are ConnectionCallbacks and OnConnectionFailedListener, f is LocationListener, h is LocationServices, and h.a and h.b are API and FusedLocationApi. I could take the chance to move to the newer fused provider client or to a lifecycle-aware setup. I will not, because that would change when connections and updates happen. I also keep the explicit casts in buildApiClient and the literal 102 for the priority, even though the casts are redundant and a named constant would read better. The aim is a one-to-one rename.

The overloads need care. h.b.a resolves by its arguments. With the client alone it is getLastLocation. With the client and the listener it is removeLocationUpdates. With the client, request and listener it is requestLocationUpdates. The two a(...) calls on the builder become addConnectionCallbacks and addOnConnectionFailedListener, matched by the cast type. On LocationRequest, a(10000L) and b(5000L) become setInterval and setFastestInterval, and a(102) becomes setPriority. The a_2 class under support.v4.app is ActivityCompat. Its two-argument a is checkSelfPermission and its three-argument a is requestPermissions. The one under support.v4.b is ContextCompat.checkSelfPermission. The callbacks become onLocationChanged, onConnected, onConnectionSuspended and onConnectionFailed, and @Override now checks them against the real interface names.

The behaviour I must keep is this. The client is built and connected only when AppConfig.landscapeEnabled is false. onDestroy disconnects only when the client is non-null and connected; in landscape mode it hides the loading indicator instead. removeLocationUpdates still swallows IllegalStateException so that pausing never fails. onConnected reads the last location only when the fine-location permission is granted, so location may remain null. handleAppStarted asks for permission with code 111 unless permissionDenied is set. The onResume comment should name onConnected.

Any subclass of LocationActivity that overrides the old short callback names, or calls apiClient methods by letter, would stop overriding or fail to compile. They probably need the same rename, and I still need to check them. The same opaque names appear in the map fragments, PermissionHelper, FinesFragment and RoadAssistFragment. Those are being renamed in the same sweep, so the Play services and support calls should end up consistent across the app.

A test should confirm that with landscapeEnabled false, creation builds and connects the client. onResume should start updates only when the client is connected. onDestroy should disconnect only a connected client. startLocationUpdates should request an interval of 10000, a fastest interval of 5000 and priority 102. onConnected should leave location unchanged when permission is missing. A permission denial should stop the activity from asking again. A clean compile of LocationActivity and its subclasses is the first thing to check.